Once a call session ends and its shutdown releases the shared EGL context, the registry's context stays null. The next call in the same process then has no context for its video. Each new call session should get a working EGL context again.

Today getInstance builds the registry only on first use. It creates the sparse arrays and calls EglBase.create() once, inside the instance == null branch. When a call session shuts down, the EGL context is released and eglBase is left null. The instance itself stays, so that branch never runs again and the next session finds no context. The doc comment even says it "stays null".

I could null out the whole instance on shutdown instead. But the registry's renderer slots, video tracks and peer states probably belong to a registry that lives as long as the process. So I split the two steps. The registry is created once, and the EGL context is created whenever eglBase is null. That check stays inside the synchronized method, so a race cannot create two contexts. I also need to reword the comment.

The shutdown path probably needs a look, to confirm it sets eglBase to null after release. A test should run one session, shut it down, start another, and check that the context is non-null again.